In the cable TV fee record list, loading further pages goes wrong. The account queried comes from the global signed-account table, not from the account the user chose for this search. The paging start offset also lines up badly with the first page, so later pages can skip or repeat records. Paging should stay on the chosen account and continue seamlessly from one page to the next.

RecordListPageLoader increments activity.pageStart and then builds the next page request. It reads accountNo from CodeTables.history at CodeTables.count, so the query follows whatever entry that global index points to. It does not follow the account carried in the intent that started the record search. The begin and end dates already come from activity.intent, with 000000 and 235959 appended. The account should be read the same way, from the "payAccount" extra. That keeps every page of one search on the same account and drops this class's dependency on CodeTables. I still need to check that the launching screen actually puts "payAccount" into the intent. If it does not, getStringExtra returns null and the request carries no account.

turnPageBeginPos is currently pageStart * 20, a zero-based offset. The service probably counts positions from one, matching how the first page is requested. Under that reading, page 2 should begin at record 41 rather than 40, so the value becomes pageStart * 20 + 1. The page size stays 20 and the fee code stays "100080". A test should pin down the exact position sent for a given pageStart and check that accountNo equals the intent's payAccount extra.